Fixed gaps in the UI, such as the 6dp space between the icon and its label in ItemSlot and similar spacers elsewhere, go through an unclear helper, q24.e, instead of the standard Compose Spacer. Readers cannot tell it is just a spacer. These gaps should be plain Compose Spacers that give the same layout.

In ItemSlot, after drawing the 14dp icon through IconViews.painterIcon, the code calls q24.e(composer, SizeModifiers.width(companion, 6.0F)) to leave a gap before the next content. The helper's name says nothing, and its argument order puts the composer before the modifier. That is the reverse of the usual composable signature, so the call reads unlike any other composable here. I want to call androidx.compose.foundation.layout.Spacer directly, passing the modifier, then the composer, then 0 for changed flags. That means adding the SpacerKt import.

The same pattern appears across many files, with width, height and even a LayoutWeightElement spacer. I replace each one the same way, so q24.e probably has no callers left and can be removed later. I still need to check that q24.e really does nothing beyond emitting a Spacer. A screenshot or layout test should pin down that the 6dp gap between the icon and the label stays the same.